When a visit is running and "take over all" is used to mark the remaining services as done, a planned service that has already been partly recorded gets one log entry for every planned unit, not just the units still open. This duplicates entries that already exist. Only the missing units should be written.

Right now the take-over-all routine walks mTplBesuchsleistungen. For each planned service whose current count in the value map is below getAnzahl(), it appends TmpBesuchsleistungen entries with the same erledigtDatum. The inner loop starts at zero and runs up to getAnzahl(), so a service planned twice and already ticked once by the plus button still gets two more entries instead of one. The count is then set to anzahl anyway, so the log ends up with more entries than the count. The fix is to start the inner loop at the current count from the value map, which produces exactly anzahl minus count entries. The outer check already guarantees the count is below anzahl, so the loop always runs at least once. The doc comment should say "open unit" instead of "planned unit". I'll leave the ad-hoc branch alone.

For the test, I set anzahl to 2 on one planned position and log in. I press plus once on that service, then take over all, log out and confirm. The barcodes written should contain that service's barcode exactly twice, not three times.